In recycled list rows, when an item has no avatar, the image view keeps the previous row's picture. In UserBulletinListHolder, a bulletin whose owner has no avatar can show someone else's face. Rows with no avatar should show no stale image.

Right now UserBulletinListHolder calls FrescoUtil.loadUrl on ivOwnerIcon only when mData.avatar is not null or empty. When it is empty, nothing touches the view. Because the holder is reused for other items, the image Fresco loaded for an earlier bulletin stays on screen. The fix is an else branch that resets the view with setImageURI on a null Uri. The cast to Uri is needed because setImageURI is overloaded, so android.net.Uri has to be imported. Clearing to null should let the view fall back to whatever placeholder its hierarchy has, though I'd still need to check that the layout defines one. I could route this through FrescoUtil, but that helper's behaviour with an empty URL is unclear. A direct null is explicit and matches the same fix I'm making in the sibling holders, such as IssuerOrderListHolder, FindBulletinListHolder and ComplaintBulletinListHolder.

A test should bind an item that has an avatar, then bind the same holder to an item with an empty avatar, and check that the image view's URI is cleared instead of left as the first URL. It should also confirm that a non-empty avatar still loads.